Several restart paths in the composable adapter still replay the wrong screens. When the generation view, the chart section, or the index screens recompose through this adapter, it calls the old generation screen, the option picker, and the settings content and settings row. Those no longer match what the callers build: the index screens now pass their screen state, callbacks, route handler and search view model. Each affected kind should replay the composable that first created it, with the same arguments in the same order, so a recomposition redraws the right screen instead of failing a cast.

Today the adapter holds six untyped slots (first through sixth), a `kind` and a `changed` mask. Its `d` method switches on `kind` and casts the slots back to the argument types of one composable. Kind 0 goes to `GenerationScreenKt.GenerationScreen`, kind 5 to `PickerKt.OptionPicker`, kind 7 to `SettingsScreenKt.SettingsContent` and kind 8 to `SettingsScreenKt.SettingsRow`. The constructors for kinds 7 and 8 are typed with `SettingsState`, `TitleStyle`, `SubtitleStyle` and `SettingsItem`. Each case ends by passing the composer and `j0.q_2.Z(this.changed | 1)` and returning `e5.y_2.a`.

The problem is that these targets have drifted from the code that builds the adapters. The index and chart screens now create kind 7 with an `IndexScreenState` and kind 8 with `IndexCallbacks`, `RouteHandler` and an `IndexSearchViewModel`. A settings-typed constructor cannot even accept those values. The generation content is now written in `ChatUiKt`, and kind 5 belongs to the account chart section, not the picker. If the adapter keeps its old targets, a recomposition either cannot be built or calls a screen that never drew that group.

I am retargeting the existing kinds and not adding a separate adapter class for the index screens. The slot layout already fits these calls, and the constructor comments pin the argument order. For kind 8 the two strings go to first and third and the `r5.a_2` to second. For kind 7 the last `r5.a_2` goes to third, after the three `r5.c_2` slots. I keep those mappings exactly as they are. Only the types of the constructor parameters change, so the call sites that build the adapter need new types but no new argument order. A new class would repeat the whole dispatch shape for no gain.

The new casts deserve care. Kinds 5, 7 and 8 cast the composer to `runtime.Composer` or `runtime.UiComposer`, and some callbacks to `functions.Action` or `functions.SuspendFunction`, where the other cases use `j0.o_2`, `r5.a_2` and `r5.c_2`. Those names are unclear to me. I still need to check that each target's signature accepts these types and that the objects actually stored in the slots satisfy the casts, or the failure just moves. Kind 6 still calls `PickerKt.OptionDropdown`, so the picker import stays. The settings and style imports can go once nothing here uses them. I also need to confirm that `ChatUiKt` resolves from this class. Any kind outside 0 to 8 still falls through to `PortfolioSection`, so a wrong kind still fails on the first slot whose type does not match. I leave that as it is.

Other code changes with this. Every site that builds kind 7 or 8 must pass the index types. `SettingsScreenKt` probably loses its last callers here, and that needs a look before anything is deleted. Related screens are being renamed in the same pass, such as the watchlist state type and the AI configuration entry points. I should check that no other adapter kind still names an old screen.

A test should build each retargeted kind through its real constructor and invoke `d` with a composer. It should then check that the expected target runs with the slots in the constructor's documented order: the first and third strings for kind 8, and the third slot as the trailing action for kind 7. It should also check that the mask reaches the target as `changed | 1` through `j0.q_2.Z`, and that `e5.y_2.a` comes back. One more case should check that an out-of-range kind still falls through to `PortfolioSection`.